Two Robolectric tests, one for login failure and one for the no-server branch of the phone activity, each build a "no server" setup the same way by hand. That setup should live in one shared place in the test helper, so every test simulates a missing server identically.

Right now each test fakes a missing server the same way. It opens a ServerSocket on port 0, closes it straight away, and hands the freed port to Zhuji.daili. That helper sets http.proxyHost to the loopback address and http.proxyPort to that port, so HTTP requests go to a port where nothing is listening. DengluTest does this inside its branch loop, and DianhuaTest does it in fenzhi. The duplication means any fix to the trick has to be made in two places.

I'll add a static helper next to daili in Zhuji, with a short comment saying the proxy points at a closed port. It does the same open, close, daili sequence and declares throws Exception. Both tests then call it and drop their java.net.ServerSocket imports. The trick has a small race: the port could be reused before the request is made. Putting it in one place keeps it the same everywhere. The existing assertions on the "请求失败。。。" toast and the "无网络  下载服务器信息失败" toast still pin down the behaviour.